The local picture library can fail when a rescan runs while items are also being added, deleted, or walked for thumbnails. The loading thread clears and refills the shared picture list without any coordination, so other threads can hit inconsistent state or concurrent-modification errors. Each change to the list inside this class should be coordinated. The accessor's comment should say how callers can do the same. Separately, sharing several pictures from a non-activity context can fail to open the share chooser. Sharing should work from any context.

Today `mLocalPictureFileList` is an unsynchronized ArrayList, and several paths touch it. The scan path clears it, then adds each discovered item and walks it afterwards. Both single-file add paths, for `fileType == 1`, iterate it to check whether a location already exists and then append. `deleteMediaList(List<Integer>)` removes entries through the private overload. `addListThumbnailTask` iterates `getPictureItems()` to queue thumbnail jobs. The accessor's own comment admits the loading thread clears and fills the list without synchronization. So any of these paths running on another thread while the scan runs can corrupt the list or throw from an iterator.

I want one lock that everyone can share. The natural choice is the list object itself. External code already receives that exact instance from `getPictureItems()`, so callers can wrap their own iteration in `synchronized (list)` without a new API. A private lock object would protect only this class's code and leave outside iterators uncoordinated. Swapping in `Collections.synchronizedList` or a copy-on-write list would change the type `getPictureItems()` returns, and compound operations like check-then-add would still race. I rewrite the accessor's comment to state the contract: this class changes the list only while holding the list's own monitor.

In the add paths the exists-check and the append must sit in one critical section, or two threads could both see "absent" and add duplicates. `addThumbnailTask` stays outside the block so thumbnailer work doesn't extend lock hold time. In `deleteMediaList` I hold the lock across the delete and the broadcast. That keeps the broadcast tied to a consistent removal, though I should check that no broadcast receiver synchronously grabs the list on another thread and waits on us. In the scan I lock around each individual `add` rather than the whole scan loop, because file I/O and duplicate scanning shouldn't block readers for the full scan. The empty trailing loop over the list also gets wrapped, since an unlocked iterator there could still throw. The `clear()` call sits behind a null check, and I synchronize inside that check, because locking on a null reference would throw. `addListThumbnailTask` holds the lock while iterating and adding jobs. `thumbnail.start` stays outside.

One caveat remains. The scan still clears the list and then refills it, each step locked separately, so a reader can see a partially rebuilt list between locks. That is consistent per operation, not a snapshot. It's acceptable for now, but worth noting. The lock is also only as good as the cooperation of outside callers of `getPictureItems()`, and those call sites probably need a look.

The share fix is independent. `Intent.createChooser` returns a new intent, and the `FLAG_ACTIVITY_NEW_TASK` set on `share_intent` does not carry over to it. Starting the chooser from an application or service context then fails. I build the chooser intent, add `FLAG_ACTIVITY_NEW_TASK` to it, and start that.

For tests, I'd run a scan concurrently with repeated single-file adds, deletes and `addListThumbnailTask` calls, and assert there is no `ConcurrentModificationException` and no duplicate locations after racing adds of the same file. Separately, I'd verify that invoking the share method with a non-activity context launches the chooser, and that the launched intent carries the new-task flag.